The channel grid fragment still imports Observable and Disposable from old reactive packages and reads store state through a StoreObservables helper. The rest of the app has moved to the io.reactivex types and a single store-observing helper in the store package. The fragment should match that setup so it compiles against the shared types and behaves like the other screens.

Today the fragment pulls Observable from reactive and Disposable from disposables, and calls StoreObservables.createObservable in two places. The first call is the selected-channel subscription, which maps with Selectors.CHANNEL_LIST_SELECTOR, applies distinctUntilChanged and observes on component2.provideIo(). The second builds channelGridData with CHANNEL_GRID_SELECTOR. Other screens such as the PIN, search and series activities are being moved to store.StoreObservable, and the shared RxJava types are io.reactivex.Observable and io.reactivex.disposables.Disposable. Leaving this fragment on the old names would probably make it fail to compile, or hand the wrong Disposable type to whatever collects it.

The fix is a rename only: swap the three imports and change both createObservable call sites to StoreObservable. I keep createObservable rather than switching to the observe method the search activity uses, because this file already calls createObservable and the DalraLor activity does the same. I still need to confirm that StoreObservable exposes createObservable with the same signature. The operator chains and selectors stay exactly as they are, so a test only needs to pin down that the list subscription still fires only when the channel list differs from the previous one and that the grid consumer still gets mapped grid data.